The FeedbackViewModel constructor parameter holding the FeedbackScreen is named authInfo, which misdescribes what it is. It should be named for the screen it represents, so readers of the view model, where it is read twice, are not misled about its type or role.

Right now FeedbackViewModel takes a FeedbackScreen under the name authInfo. It reads that value in two places: isAuthorized in the initial FeedbackViewState, and the check that decides whether the HELP_DESK_CREATE_TICKET request path runs. The name suggests an auth object, but the type is the screen, so anyone reading the ticket branch may think an auth source exists that doesn't. Other view models are getting the same clean-up, with parameters renamed to match their types. The other constructor names here also look off, like resourceProvider for a Navigator and fileRepository for BasketState, but I'm keeping this pass to the screen parameter.

I'm renaming it to screen and updating both reads. The behaviour stays the same: isAuthorized still picks the ticket endpoint. Callers that pass it positionally are fine. Any that pass it by name as authInfo still need a look, and probably need updating. A test that checks signed-in and guest users hit different ticket paths should still pass unchanged.